The timer UI classes hold Compose state under the opaque type name n1_2, and its mutable counterpart is called j0_2. That makes fields such as PlayPauseIcon.isPlaying hard to read and hard to relate to Compose. These should use the standard Compose runtime State and MutableState types, with behaviour left unchanged.

PlayPauseIcon stores an iconSize, a tint, and an isPlaying field typed as n1_2, and it takes the same three values in its constructor. Elsewhere, n1_2 is only ever used through getValue(), which is then cast to Boolean or Number. That is exactly the read-only State contract from androidx.compose.runtime, and collectAsState already hands back that kind of value. So I can swap the C.n1_2 import for State in this class without changing any logic. The field order and constructor parameters stay the same, and so does super(2).

This class is only one of the places that use the type. SettingsCard, SettingsCardContent, TimerContent and the helpers B, C and r in s1.a_2 all need the same rename. SettingsCard takes j0_2, which becomes MutableState, and stores it as State. That only works if MutableState extends State, which is the standard Compose relationship. Callers that construct PlayPauseIcon probably still pass n1_2 values and need checking. A test should confirm that the icon still follows isPlaying and that the build compiles with no leftover n1_2 references.